The SMS login screen, like several other login, binding and verification screens, still sends its requests through the old HttpClient singleton. The rest of the app is moving to the shared RetrofitUtils client from the com.miterix.retrofitutils package. The SMS-code send, the SMS login and the image-verify-code check should go through that shared client so every account flow uses one networking setup. Behaviour seen by users and the existing QfCallback handling must stay exactly the same.

LoginSmsActivity imports network.HttpClient and calls HttpClient.getInstance().create(LoginService.class) in three places. These are sendSmsCode with the type, sessKey and code map, loginBySmsCode with phone and verifyCode, and getImageVerifyCode with sessKey. Each result is enqueued with a QfCallback over a BaseEntity payload. The screen therefore depends on a client the app is retiring. Other screens in the same flow (third-party bind phone, pay-password verify, bind account, one-click verify) are getting the same treatment, so leaving this one behind would split login traffic across two clients.

The least risky move is to swap the entry point and nothing else. I'll import com.miterix.retrofitutils.RetrofitUtils and call RetrofitUtils.getInstance().create(LoginService.class) in all three spots. The maps, the LoginService methods and the callback bodies stay as they are, including the setInputsEnabled(true) reset in onFail. I won't add a wrapper or cache the service in a field. A wrapper would only add a layer over the old path, and the sibling screens call the client inline anyway. In this file the method is create. One related screen uses createService instead, so I need to check which name RetrofitUtils really exposes for each call site. Any remaining HttpClient references elsewhere in the project still need a look.

Edge cases depend on RetrofitUtils applying the same base URL, headers and session handling as before. Otherwise sessKey-based image verification or login could quietly start failing. A test should check that each of the three calls reaches the same endpoint with the same parameters. It should also check that onFail still re-enables the inputs and that a successful login still delivers UserDataEntity.